The single-grid selector dialog refers to the owning grid-tool mode and to its own listeners and catalog-selector callback through short, meaningless type names (m, bx, by, b, bz, bA). Nobody reading the dialog can tell what each object does or find the code behind it. These types should carry descriptive names, so the dialog is readable and can be maintained like the other grid-tool dialogs.

Today SingleGridSelector stores its mode as a field of type m, and its constructor takes an m. In buildControls it wires up its behavior through bx for the command panel, by for the browse button, b for the shared focus listener on the DSS file and path fields, and bz for the coordinate-system combo. Later it builds the DSSListSelector with a bA parent. What these names mean is unclear. The behavior itself is fine, so I only want to rename. The mode type becomes GriddedDataMode. The listeners become SingleGridCmdPanelListener, SingleGridBrowseActionListener, SingleGridPreviewFocusListener and SingleGridCoordinateSystemItemListener. The selector callback becomes SingleGridPathSelectorParent. Each keeps taking the dialog in its constructor.

I am keeping these as separate package-level classes rather than folding them into anonymous inner classes. That keeps the same construction pattern, and the package-private fields they reach into (_ci, _dssPathFld, _coordinateSysCombo, updateMapPanel) stay as they are. The ordering needs care: the focus listener is still attached to both fields only after every control exists. The other dialogs in the package get the same renaming, MeanArealValueDialog and ExportGridSetDialog among them. Any caller that constructs SingleGridSelector with the mode still needs a look so it compiles against the new type. A test should pin down that picking a path, and changing to SHG, HRAP or a custom coordinate system, still updates the preview exactly as before.